The app launcher screen's view model cannot be used by the shared screen logic that other screens already plug into. That logic needs the screen's session, the app's developer-mode setting and the screen's state flows, for example to decide whether apps can be removed for the selected account. The launcher should expose these the same way other screens do, so it behaves consistently with them.

Today AppLauncherViewModel extends ScreenViewModel and implements only ComponentOwner. It holds a session, a navigator and a preferences wrapper, and it has screenState and _uiState fields. None of these are reachable through the common screen holder contract that the shared coroutine logic probably expects. The removal check, which the change ties to CoroutineTask case 20, reads the selected account from the session. That check has no way to reach the launcher, so it cannot run here. The fix is to make the view model implement app.screens.ScreenHolder and supply what that interface asks for. getRepository returns session, which presumably already satisfies the Repository type and needs checking. getPreferences wraps a lookup of prefs.PreferenceStore from the Koin scope by key. getAppState and getState cast screenState and _uiState to MutableStateFlow.

I resolve PreferenceStore lazily inside the lambda rather than reuse the existing preferences field, because that field is a PrimaryScopeWrapper, not the store itself. The casts assume both fields really are mutable flows underneath, so I need to confirm that. If either field's object is not a MutableStateFlow underneath, the cast fails at runtime. A test should check two things. First, that the launcher reports apps as removable or not according to the session's selected account. Second, that state changes written through the holder show up in the launcher's UI state.